When a video player view is bound to one video and then quickly bound again to a different one, the size detection still running for the first video can finish late and resize the player to the first video's aspect ratio. For example, a wide frame can make the player wide even though the video now playing is tall. That breaks the layout in feeds and players that reuse views. A player that is re-prepared, or released, should keep the size of the video it currently shows, and results from an earlier binding must not affect it.

In WrapperVideoPlayerView, preparing a video starts a size detection and stores it in detectorSizeJob. The coroutine is launched on Main and does the blocking Glide get() inside an async on IO, because get() blocks. When the result comes back, adjustVideoSize is called on Main. The size is only re-applied when the aspect ratio differs from the current one. Starting a new detection overwrites detectorSizeJob but never cancels the job already held there. So if prepareVideo is called again, for instance with an explicit Point(1080, 1920) for a tall video, the earlier detection keeps running. When it finishes it applies its own aspect ratio, because a wide result differs from the current tall ratio. The last writer wins, and here that is the stale one.

The smallest fix is to cancel detectorSizeJob before launching the new one. Since the apply step runs on Main, after the IO async is awaited, cancelling moves the old coroutine to a cancelled state, and it should not go on to call adjustVideoSize. The blocking Glide call on IO may still run to completion, but its result is thrown away. I could instead tag each detection with a generation counter and check it before applying. That would mean more state, and it would still leave finished work running, so cancellation fits the existing job field better. The same leak happens when the view is torn down, so I also override release() to call super.release() and then cancel the job. That way a late result does not touch views after release. The try/catch inside the launch currently catches the exception and prints its stack trace. I should check that a CancellationException landing there is harmless, though it may print a stack trace.

An edge case is a second prepare that passes a known size rather than detecting one. The old job still has to be cancelled, so the cancel must come before any early path. I need to confirm that the cancel runs on every prepareVideo path that can set a size.

The test builds an AppCompatActivity with Robolectric, using native graphics mode, and hosts the player in it. It writes a real 400x100 PNG to the cache dir and prepares it. It then immediately prepares a tall.mp4 path with Point(1080, 1920). While idling for up to 3 seconds, it asserts that videoContainer never becomes wider than tall, and then asserts that it is taller than wide.